The main menu screen names several library types through opaque, fully qualified identifiers such as `com.badlogic.gdx.scenes.scene2d.ui.m<Song>` for the song list, `com.badlogic.gdx.b.a` for the music, and `com.badlogic.gdx.math.c.f` for the camera pan easing. Nobody reading or reviewing the screen can tell what widget, viewport, listener or easing is in use without digging through the library. I want these written with their proper, readable type names, the same way in the tutorial step, the song options dialog and the UI tests. Menu behaviour must not change.

The screen keeps the song list in a field typed `com.badlogic.gdx.scenes.scene2d.ui.m<Song>` and the music in `com.badlogic.gdx.b.a`. In `show()` it takes the viewport as `com.badlogic.gdx.utils.b.b`. It attaches a gesture listener of type `com.badlogic.gdx.scenes.scene2d.utils.a` to the list returned by `songList.J()`. That listener checks its target against `com.badlogic.gdx.scenes.scene2d.ui.j`. The camera roam computes `cameraY` through `com.badlogic.gdx.math.c.f.a(...)`. These are libGDX's SelectBox, Music, Viewport, ActorGestureListener, List and an Interpolation instance. The names carry no meaning, and every reader has to map them by hand, me included.

I plan to import the proper classes and use the short names: `SelectBox<Song>`, `Music`, `Viewport`, `ActorGestureListener`, `List` and `Interpolation.f`. Imports read better than spelling out the readable fully qualified names at each use, and the file already imports scene2d types this way. I am keeping the member calls as they are, such as `J()`, `D()`, `b()`, `a(...)` and `Interpolation.f`. Renaming those would touch behaviour-bearing call sites and is a separate job. This work is only about the type names.

The one edge case is the `List` import. In this file `List` will mean the scene2d widget. I still need to check that nothing in the screen relies on `java.util.List`, or the import will clash. The tests already import other things, and they probably touch `java.util` collections. There I will write `com.badlogic.gdx.scenes.scene2d.ui.List` in full instead of importing it.

The `songList` field is package-visible and is read from elsewhere, so its new type has to flow outward. `TutorialStep12` reads `mms.songList` into a local. `SongOptionsDialog` stores the list and takes it in its constructor. `UiAssets` builds the select box and list styles and registers the music asset under the same class that `getMusic` returns. All of these need matching names. The Android tests find the list by class and name the application class the same opaque way, so they need the same treatment. In `MainMenuTest`, `touchItem` locates the dropdown list with `Phone.find(j.class, null)`. I would rather reach it through `songList().J()`, which is the exact list the gesture listener is attached to.

No behaviour should move. The long-press handler must still open song options only for `Song.Type.REAL_SONG` while the tutorial is not running. The camera must still sit halfway between `cameraMinY` and `cameraMaxY` at an `elapsedTime` of 1.65. The existing tests should pin this down. `StartTest` reads the song list by `SelectBox` and expects the same seven entries. `ShopTest` opens GET MORE... through the list. `MainMenuTest` long-presses an item and expects the options dialog. All of these should pass without any change to their assertions.